Several screens (driver settings, taxi and passenger registration, the two settings screens, login and ride rating) compare against bare numbers. The numbers stand for a server status of success or failure, a driver kind of taxi or other transport, a login profile of driver or passenger, and a soft-keyboard mode. Only the nearby comments explain what each number means, so it is easy to pick the wrong one and hard to see that two screens agree. These values should carry readable names shared across the screens, and the app should behave exactly as it does now.

In this screen, onCreate passes a bare 3 to getWindow().setSoftInputMode. The save handler sets statusTaxi to 0 when driverStatusTaxi is checked and to 1 otherwise. The update thread treats a WebService.driverAccountUpdate result of 1 as success. handleMessage checks driverStatusTaxi again when oldDriver.getDriverStatus() is 0. The write path and the read path only agree because both happen to use 0 for taxi, and the comment above them says so. RegisterTaxi repeats the same 0/1 choice, and the login, registration, settings and rating screens all repeat the status test against 1, while the login, registration and rating screens also repeat the -1 default.

For the keyboard mode I use the framework's own WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN rather than a project constant. The platform already names that value, and it is the one 3 stands for. For the app-level values, a shared Constants holder in the util package fits how SettingsPassenger, RegisterPassenger and RateRide already import Tools from there. It gives STATUS_OK, STATUS_FAILED, DRIVER_TAXI, DRIVER_TRANSPORT, PROFILE_DRIVER and PROFILE_PASSENGER. An enum would read better, but these values cross Bundle ints and WebService return codes. Negative statuses are also negated to index the errors array, so plain int constants keep every caller unchanged.

The numeric values must stay exactly as they are: STATUS_OK at 1, STATUS_FAILED at -1, DRIVER_TAXI at 0, DRIVER_TRANSPORT at 1, PROFILE_DRIVER at 1 and PROFILE_PASSENGER at 2. Otherwise the server protocol and the error-index scheme break. This file needs the Constants import if it lacks one, and so does RegisterTaxi. A test should pin those values. It should also check the round trip in this screen: saving with the taxi radio checked and reloading checks driverStatusTaxi again. A result of 1 from driverAccountUpdate should still take the success branch.